Two test classes, ThemeDialogTest and StartTest, each carry the same reflective code to clear AppCompat's registered activities before switching night mode. Having the same workaround copied in two places is fragile. I want one shared helper in the test support code, with its explanation kept alongside it.

Right now ThemeDialogTest's setUp reaches into AppCompatDelegate's private static sActivityDelegates field by reflection and clears the collection. It does this because activities left over from earlier tests stay registered, and AppCompat recreates every registered activity when the night mode changes. StartTest's storedDarkThemeOpensPrivacyOnce repeats the same three lines inline. The reason is documented only in ThemeDialogTest's comment. If the field name changes in a later AppCompat version, both copies have to be found and fixed.

I'll move the reflection into a static method on TestSupport, which already holds shared test utilities. The explanatory comment goes with it, reworded to cover any calling test rather than "this test". Both callers then make one call and drop their unused Field and Collection imports. The methods still declare ReflectiveOperationException, so their signatures stay the same. Behaviour should be identical, so the check is that both tests still pass. A test of the helper itself adds little.